The plugin function executor and the dimension metadata command still cast values to types the compiler probably already knows, such as the workspace plugin contexts and the metadata writer context. These casts add clutter and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

Right now execute takes olapWorkspace.plugins.context and casts it to OlapWorkspacePluginContext. It takes cubeWorkspace?.plugins?.context and casts it to CubeWorkspacePluginContext?. Then it passes both to real.execute. DimensionMetadataCommand does the same thing with ownerNames[0] as String and createWriterContext() as IMetadataWriterContext. The declared types of these members probably already match the cast targets, so each cast does nothing except produce a warning. I'll drop the casts and let inference carry the types. That is better than adding suppress annotations or explicit type declarations. I'll also remove the IMetadataWriterContext import, which is no longer used.

The null path needs to stay the same. With no cube workspace, the safe-call chain still gives null for the cube context. The comment above the olap context describes a cast that throws, so I need to check whether it still fits once the cast is gone. I also need to confirm that the declared types of plugins.context match what real.execute expects, or compilation fails. A test should call execute both with and without a cube workspace, and should create and alter a dimension.